Replying inline from a chat notification can post the reply into the wrong conversation. When a second message push arrives for another chat, replying to the first notification sends the text into the newer chat. Each notification's reply action should go to its own chat and clear only that notification, leaving the others in place.

Every reply action in MyFcmListenerService builds its PendingIntent with PendingIntent.getBroadcast using request code 100 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so creating a new one for a later push overwrites organizationId and channelId on every earlier reply action. Replying to bob's notification therefore reaches the receiver carrying the most recent push's chat. I will key the request code to the conversation by using mOrganizationId plus mChannelId. The test's notification id of 1 + 21 suggests notification ids are probably formed the same way, so each notification gets its own reply intent, while repeated pushes for one chat still update a single one. A sum can collide for different organization and channel pairs, so that scheme needs a look.

Setting a different data URI would also separate the intents, but the request code is the smallest change. The stale comment about the shared code comes out. inlineReplyPostsToTheChat should deliver a second push for chat 21 before replying to the first notification. It should then check that the reply lands in CHAT, that chat 21's last message is still "Logo draft is up", and that chat 21's notification is still posted.